Drivers can accept a scheduled booking, but the app gives them no way to back out of one afterwards. Drivers need to see the server's list of cancellation reasons for a scheduled booking and then cancel it with their chosen reason. That way the booking is released properly and is not silently abandoned.

Today the Retrofit interface AutosService covers scheduled bookings only up to acceptance: acceptScheduleBooking posts a ScheduleBookingRequest to "scheduled_bookings/driver/accept_booking" and returns a ScheduleTripResultEntity. Nothing reaches the backend's cancel flow. I'm adding two calls in the same region. The first, getCancelScheduleReasons, posts to "scheduled_bookings/driver/cancel_reasons". It reuses ScheduleBookingRequest, because the server only needs coordinates and the booking id, and it returns the existing CancelReasonsDTO, so the repository can map newCancelReasons into the Reason model the ride-cancel flow probably already uses. The second, cancelScheduleBooking, posts to "scheduled_bookings/driver/cancel_booking".

Cancelling needs more than ScheduleBookingRequest carries, namely engagement_id and the reason text. So I'm creating a separate CancelScheduleBookingRequest rather than widening the shared request, which would push nullable fields onto the accept call. The cancel call returns ScheduleTripResultEntity, like accept, so the same mapToDomain into ScheduleTripError applies. The repository interface and implementation need the new methods too. Tests should pin the endpoint paths, the serialized field names, and that null DTO fields fall back to defaults, with a missing minPhoto or maxPhoto becoming 1.